The stations tab cannot list the stops of a single transit type, such as rail or bus, for the current metro revision and language. The stops should come from the GTFS database, sorted by name, so that the user can pick a stop and open its screen.

The stop DAO can already fetch stops by a set of ids for one metro revision and language. The handwritten Room implementation of that lookup builds a ReadStopsQuery and runs it through performSuspending as a read-only operation outside a transaction. What it lacks is a lookup by main transit type, and the new stops list fragment needs exactly that. I'm adding the query to the StopDao interface with an @Query that filters on metro_id, metro_revision, metro_language and main_transit_type_id and orders by name. The same method then goes into RoomStopDao with the same SQL.

Rather than writing a new query class, I'm reusing ReadStopsQuery. It binds the metro id, revision and language first, then binds each element of the set it is given. Passing setOf(transitTypeId) therefore fills the fourth placeholder, as long as the SQL keeps that order, so the parameter order has to stay matched to the placeholders. A test should check that only the requested type's stops for that revision and language come back, sorted by name, and that a type with no stops returns an empty list.